The code that loads topic data for a video in the YouTube list player is hard to follow. It implements and calls reactive types through short, unclear names, such as m_2, l_2, and methods a, d, v and n, instead of the standard RxJava 3 types and methods they stand for. Anyone reading or changing the emit, complete and threading logic has to guess what each call does. The wanted outcome is that this code, and the player code around it, reads in plain RxJava 3 terms, with exactly the same behaviour as today.

Today TopicDataEmitter implements m_2<Integer> and overrides a(l_2<Integer>). It reads the cached social data for sourceId and turns it into TopicData. If a matching item is in fragment.videoList, it sets the topic data there and resets the reply count to zero. It then calls emitter.d(i), checks isDisposed, calls emitter.a() and returns. Otherwise it builds the per-source JSON url and calls syncTopicDataContent, chaining .v(q10.a_2.c()) and .n(y00.b_2.c()) before handing off to TopicDataCallback. Those names hide what is happening. From how they are used, m_2/l_2 are ObservableOnSubscribe/ObservableEmitter, d is onNext, a on the emitter is onComplete, v is subscribeOn with the io scheduler, and n is observeOn with the Android main thread.

I am renaming each of these to its RxJava 3 equivalent one for one, with no restructuring. A wider rewrite, for example folding the emitter into a plain Observable chain, would risk changing when items and completion fire. The fragment reads and mutates videoList directly, so that ordering matters. The cached-hit branches have to keep emitting the index before completing, and they have to keep the isDisposed guard and the early return. The scheduler order also has to stay the same: network work on io, delivery on the main thread.

This cannot be done in one file alone. The fragment's disposables and topicLoadTask fields, TopicLoader, the revamp activity and its vote observers, and the player listener types all use the same opaque names. They need the same mapping so the types still line up. The final .a(new TopicDataCallback(this, emitter)) call stays as it is for now. TopicDataCallback probably still has to be checked so that its type and that subscribe call match the RxJava 3 Observable returned by syncTopicDataContent.

A test should pin down several things. On a cache hit, the emitter produces exactly one index, the matching position, and then completes, and the item's reply count becomes zero. If the subscriber is already disposed, completion is not sent. On a miss, the request goes to ContentUrls.url plus sourceId plus ".json", and results arrive on the main thread.